The home screen's story strip is a plain row of chips. Each chip shows a story's emoji and headline, and a tap only moves a position index. Nothing opens, and there is no sign of which stories have already been viewed. The strip should instead show each money story as a circle. A circle should look muted once the story has been seen for the day of the current forecast. Tapping a circle should open that story full screen, where the user can swipe through the stories and close them. That gives the forecast stories the glanceable, story-style presentation the home screen is meant to have.

Today `ListSectionContent(stories, position, session, selected, kind)` builds a horizontally scrolling `Row` of `AssistChip`s. It filters the list to `Story` and labels each chip with emoji plus headline, and a tap sets `position.intValue` to the index. It never reads `session` or `selected`, so it has no way to know which stories the vault marks as seen or which forecast day applies. The dashboard starts `storyPosition` at 0, so a "current" story always exists even though nothing displays it. The strip is cosmetic and carries no seen state.

I'll hand the content over to the shared `ScreenLambda`, kind 3, passing all five arguments and casting with `uncheckedCast` to the `LazyItemScope` lambda type. Going through the shared dispatcher keeps this item in line with the other home list items. It also gives the circle rendering access to the session's seen stories and to the forecast in `selected`, so it can mute circles. Patching the chip row inline would need that same data threaded through by hand. The chip-only imports (horizontalScroll, Arrangement, rememberScrollState, AssistChip, Story) then go.

Other pieces have to change alongside this. The dashboard's position now starts at -1, meaning no story is open. `renderForecast` becomes the full-screen story card in a `Dialog`. It pages with its own `mutableIntStateOf(index)`, calls `onSelect` on each story shown so it gets marked seen, and closes through `onDismiss`. A `ForecastCard.toStory()` mapping supplies the strip's stories. Edge cases include an empty story list, an index past the end (`getOrNull` yields no card), and muting when the forecast in `selected` is still null. A test should launch home with seeded records, check that the stories come from the ledger, open the month-end story and verify it shows the next thirty days, and check that it shares a PNG.